The item details screen misbehaves as it refreshes. Each details response, including the periodic refreshes, seems to pile state on top of the previous one: the `im` collection keeps growing, countdown timers stack and fight over the remaining-time text, and image galleries appear to be added again instead of replaced. When the server returns a complete error, the screen shows the message and closes, but the rest of the response is still processed. After the screen closes, the refresh scheduler and countdown keep running. Each refresh should replace the previous state cleanly, and nothing should run on after an error or after teardown.

Every response that is not matched by an earlier apiMethod check is treated as the item details and cast by auctionType. This path runs on the first load and on every periodic refresh driven by `future` on `scheduleTaskExecutor`. It fills `im`, which probably holds the image entries, without clearing it first, so the list most likely grows by a full copy on each refresh. I will clear `im` once at the top of the details handling, before the auctionType branches. That covers every branch, so I don't have to clear it in each one.

The error branch shows a toast when the code and both language texts are present, then calls `finish()`. The comment there admits that `finish()` does not leave the method, so `auctionInfo`, `refreshInterval` and the rest are still read from an error payload on an activity that is closing. I will return right after `finish()` and change the comment to match. An error with any of those four fields null still falls through as it does now. I am keeping that rule as it is.

`setTimeRemaining` builds a new CountDownTimer on every call and drops the old reference. An old timer that is still running keeps ticking and writing to the same views. I will cancel the existing `countDownTimer` before making the new one. In cases 4 and 5 of the layout switch, a fresh EAImageGallaryView is created each time. If the old gallery is still attached to `imageHolder`, it probably stays there, and the galleries stack. So I will remove the previous `imageView` from `imageHolder` first, guarding against null on the first pass. The other cases need a look to check whether they attach galleries the same way.

Teardown currently cancels only `future`. The executor itself is left alive and the countdown keeps firing. I will call `shutdownNow()` on `scheduleTaskExecutor` and cancel `countDownTimer` there, both null-guarded, because a launch can end before either exists. I am not replacing `future.cancel(true)`. It stays, and the shutdown is an extra step. One risk needs checking: if the executor is created once, in a method that this teardown can precede before a restart, then a shut-down executor would reject new schedules. Tests should check four things. Two refreshes leave `im` the same size as one. Only one gallery is a child of `imageHolder` after a refresh in types 4 and 5. A full error response finishes the activity without touching `auctionInfo`. After teardown, no timer ticks and no scheduled refresh runs.